In the notifications list, a notification whose type is not 0, 1, 2 or 3 gets a square icon but no title text, so the row shows up blank. Its toast already shows "You have " plus the message. The list row should show the same text so these notifications are readable.

In NotifAdapter's bind logic, types 0 and 2 set holder.Title to "You have " plus current.message, type 1 shows the message as is, and type 3 shows fixed text. The final else branch only swaps the icon for an accent-coloured faw_square and never calls setText on holder.Title. An unknown type therefore leaves the title unset, and because rows are recycled it could probably also show stale text left over from an earlier item. The fix is to set the title in that else branch to "You have " + current.message, matching the prefix types 0 and 2 use and matching the toast. I'm not showing the raw message or fixed text, because the point is to line up with the toast.

I'll also update the comment above the branch, since it now says other types leave the title unset. The other adapter copies have the same gap and get the same line. A test should bind an item with an unrecognised type, such as 7, and check that the title reads "You have " plus the message. It should also check that the badge still follows read==0.